The stretch bar draws its text, background, split lines and selected item invisibly, because the colours it uses have no opaque alpha. The item widths can also add up to more than the bar, since there is not enough room left for the gaps between items. After new data is passed in, the bar keeps showing the old items. The bar should show its items opaque, fit them in its width and follow the latest data.

The colour fields (textColor, backgroundColor, splitLineColor, selColor) are written as 0x333333-style values. On Android these are ARGB ints with an alpha of zero, so everything painted with them is fully transparent. Giving each one an explicit 0xFF alpha keeps the intended RGB and makes it opaque. For two or more items, maxItemWidth is half of mWidth. minItemWidth then subtracts splitWidth only mData.size()-2 times, but there are mData.size()-1 gaps between the items. One max item, size-1 min items and size-1 gaps should fill mWidth, so I subtract size-1 split widths and fix the worked example in the comment to match.

setData only swaps mData and calls invalidate. The old buttons stay as children. The measure step probably builds buttons only when there are none yet, so it never picks up the new list. I clear the children in setData and let the next measure build them from the new data. I still need to check that a layout actually follows: removeAllViews should request one. A test should set three items, measure and lay out the bar, and check two things: the child texts match the data, and an item's text and background colours have alpha 255.